Server reply handling compares `getIsSuccess()` against a bare literal 0 in many activities and fragments, including the comment screen. The meaning of that value should live in one named place. That way the "success" code is readable and can be changed consistently across the app.

In the comment screen, `loadSucceed` checks `result.getIsSuccess() == 0`. On success it calls `finish()`. Otherwise it re-enables `mSendBtn`. The same literal 0 appears in `FansDynamicAct`, `RewardAct`, `ActivitiesFragment`, `PostsActivity`, `MyAttentionAct`, `PostBarActivity` and `SearchPostsActivity`, sometimes as `!= 0`. The only explanation for what 0 means is in scattered comments. I will compare against `ConfigServerInterface.RESULT_SUCCES` instead. It already sits in the config package next to `GlobalConstants`, and it describes the server protocol. The constant name is spelled oddly, but I will reuse it as it is rather than rename it. Its value must be 0, which I still need to confirm, so that nothing changes at runtime.

I have to add the import to each file and convert every comparison, including the inverted `!=` check in `SearchPostsActivity`. I should probably also search other files for leftover `== 0` checks on `getIsSuccess`. A test should show that a reply with isSuccess 0 still closes the comment screen, and that any other value leaves the screen open with the send button enabled again.